The edit screen's presenter contract uses rich-text callback names such as onRichTextInserted, onRichTextCleared, onRichTextUpdated, onRichTextRemoved, onRichTextLoaded and onRichTextListLoaded. These names do not match what the methods do. onRichTextUpdated actually uploads and publishes, onRichTextLoaded saves a draft, and onRichTextRemoved enables buttons. Anyone reading the activity or a presenter has to trace each call to learn its purpose. The contract's method names, and the parameter names that call a title an id or a link, should say what each action does, with no change in behaviour.

Today the activity's publish button calls onRichTextUpdated and the draft button calls onRichTextLoaded. Closing calls onRichTextInserted. Closing the upload dialog calls onRichTextCleared. After each edit the activity calls onRichTextListLoaded and then onRichTextRemoved on the same content snapshot. In UploadPresenter, onRichTextUpdated gathers media items of type 2, 3 or 4 whose value is still empty. If none are pending it goes straight to onUploadsFinished; otherwise it subscribes to startUploads. onRichTextCleared cancels the upload but keeps currentTask. onRichTextListLoaded sums the text length. The names describe editor events, not actions, and parameters called id or link actually carry the title. I'll rename the methods to close, cancelUpload, publish, updateButtons, saveDraft and updateContentLength, and rename the parameter to title. I'm renaming the methods rather than adding doc comments to the old names, because the call sites are where the confusion is felt.

This is purely a rename. The contract interface, UploadPresenter, ClassZoomHomeworkPresenter, AnswerPresenter, UpdateHomeworkPresenter and the activity's call sites all have to change together, or the build breaks. I still need to check for any other implementers or callers, such as tests or other subclasses. The method bodies stay as they are, including the empty-pending shortcut that skips the loading view. Existing tests only need the new names. They should still confirm that publishing with no pending media finishes without calling showUploading, and that cancelling keeps the presenter usable for a later upload.